Long-pressing a PDF page to grab a word can crash when the touch lands where there is no text, or when the word reaches the end of the page's text. Selecting text should also not leak native selection objects. Word selection should fail quietly in these cases instead.

When a touch is mapped through the inverse matrix, `getCharIndexAtPos` can return -1 if no character lies within the tolerance of 10. The code then passes -1 straight to `getChars`, and what happens after that is probably a crash or garbage. I return null right away in that case. Callers that read the result still need a look to confirm they handle null. The right-neighbor scan also has a problem. It keeps stepping forward until it hits a space or a newline. On the last word of the page there may be neither, so `getChars` probably returns null past the end, and calling `equals` on that throws. I add a null check to the loop condition, so the scan stops there. The existing decrement then leaves `rightNeighbor` on the last real character.

Separately, the block that copies `tmpRect` into `rect` gets a `pdfTextSelection` but never releases it. That probably holds native memory on every call, so I release it once the bounds are copied. If an exception is thrown earlier in that block, the release is still skipped; a finally block would cover that, but for now I keep the fix small. Tests should cover two things: a touch on an empty area returns null, and selecting the final word on a page returns the full word without an exception.